The "more FreshPass benefits" carousel holder passes the benefits list from its data straight to the carousel. That list can contain null entries, which the carousel should not receive. Null items should be dropped so only real benefits show and a stray null cannot break the carousel.

Right now the bind sets viewBinding.position from absoluteAdapterPosition. It then runs data.list through a let block, so a null list skips the carousel call entirely. A non-null list goes to createOrUpdateFreshPassBenefitsCarousel with MORE_FP_BENEFITS exactly as it is. Nothing guards against null elements inside the list. The list type probably allows nullable items, likely because it is deserialized from a response. Any null then reaches the carousel code and can fail there or render an empty slot.

I'll call filterNotNull() on the list at the call site. That is the narrowest fix. The alternative is to make the carousel method accept nullable items and filter inside it, but that spreads nullability into shared code. I'll update the comment to say null items are left out. Edge case: a list made only of nulls becomes an empty list. That empty list is still passed to the carousel, unlike a null list. A test should check that nulls are dropped, that order is kept, and that a null list still skips the call.